Every test class that starts the app in the JVM repeats its own teardown: it resets Picasso's singleton by reflection, and some also clear the backend URL system properties or the content-provider lifecycle callback. That teardown should be shared, so each test starts from a clean slate the way a fresh process would.

In ViewStackTest the @After method endProcess reaches into Picasso through reflection and nulls the private "singleton" field. That clears what PicassoInitializer set, because each test starts the app again in the same JVM. DeepLinkStartTest has the same block word for word. The component test also removes a provider callback it registered itself, and SignUpStartTest clears daft.tophatUrl and daft.graphQLUrl by hand. The startApp helper adds a new lifecycle callback on every call and never removes it, so the callbacks probably pile up across tests.

I'll move the teardown into one endApp next to startApp. It removes the shared provider callback, clears both URL properties, and resets Picasso. ViewStackTest then just delegates endProcess to endApp and no longer imports Picasso. Putting the knowledge in one place keeps the Picasso reflection and the property names from drifting apart between tests. Other tests should still pass when run together, with the app starting fresh each time.